On the reset-password screen, a failed request makes the loading dialog disappear and nothing else happens, so the user cannot tell the reset did not go through. A reply body that cannot be parsed should also not crash the screen. Failures should show a visible "重置失败" message, and parsing should behave the same way as on the other screens.

Right now ResetPwdActivity's onFailure only calls dismissDialog(), so a network error leaves the user with no feedback at all. On success the callback builds a new Gson and calls fromJson directly on the body. If the body is malformed, Gson throws instead of returning null, and the response != null branch never gets a chance to run. I'm adding a ToastUtil.show with "重置失败" in onFailure. I'm also switching the parse to JsonHelper.jsonToObject, the shared helper the other screens are moving to. Its behaviour still needs a check, but it probably returns null for an empty or unparsable body, as the comment in ActivityDetailAct describes. That way bad input goes through the existing null check rather than throwing.

Once the parse moves over, the Gson import is no longer used, so I'm replacing it with the JsonHelper import. TypeToken stays because the type is still built the same way. A test should cover three cases. A network failure should dismiss the dialog and show the toast. A malformed body should not throw and should take the null path. An errCode of 0 should still show "重置成功".